The generated wrapper classes are full of casts the compiler no longer needs. The wrapper base class is generic over the wrapped implementation type, and the connection's package lookup is typed through its descriptor. Even so, UncontrolledJoinGatewayWrapper and its sibling wrappers still cast getWrappedObject(), the TextPackage lookup and some operation results by hand. This produces redundant-cast warnings that bury real ones, and it hides the guarantee the generic parameter already gives. The wrappers should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same.

In UncontrolledJoinGatewayWrapper, both getCastWrappedObject() and unwrap() return getWrappedObject() cast to UncontrolledJoinGatewayImpl. The class extends RefObjectWrapperImpl<UncontrolledJoinGatewayImpl>, and the Javadoc on getCastWrappedObject() already says that the constructor's generic parameter enforces this. So getWrappedObject() is already typed as the implementation class, and the cast restates what the type system knows. The three text helpers near the end, the ones that rebuild the name, the documentation and the translate flag, each do the same thing. They look up the text package through get___Connection().getPackage(TextPackage.PACKAGE_DESCRIPTOR) and cast the result to TextPackage. That lookup is probably typed through the descriptor, so its result already has the right type.

The operation dispatch has the same pattern. In the name-based refInvokeOperation switch, cases 0 to 2 wrap ___invokeOperation in an (Object) cast, while cases 3 and 4 return the same call without one. A cast to Object is always a no-op. In the id-based dispatcher, cases 3 and 4 cast invoke__getOriginalName and invoke__getOriginalDocumentation to String. The comments there label both operations as returning String, so those casts are redundant too. These casts are probably left over from a time before the wrapper base and the connection API were generic. They are harmless at runtime, but they produce redundant-cast warnings and make the code look less type-checked than it is.

I will drop the casts and leave every expression otherwise the same. One option is to silence the warnings with a suppression annotation, as a sibling wrapper does in one spot. That would keep misleading code around and hide new warnings as well. Another option is to change getCastWrappedObject() itself. Its callers rely on it, so I will keep it as a thin method that returns getWrappedObject() directly, which leaves the rest of the class alone. Every call site just loses its cast, so nothing else has to move.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. A wrapper that somehow held the wrong object would still fail with a ClassCastException, only at a slightly different bytecode spot. The order of puts into the text containers stays the same, and that order decides which value wins. So does the choice of ModelElementNameText.DESCRIPTORS versus VersionedText.DESCRIPTORS for ORIGINAL_TEXT, and so does the inverted TRANSLATE value built from Boolean.valueOf(!originalNameGenerated). The InvalidCallException defaults stay unchanged. The dispatch strings for the operations do not change either.

The same cleanup belongs in the other wrappers that follow this pattern, such as ActivityWrapper, ExclusiveEventSplitGatewayWrapper, the RulesetFunction wrapper and TimerEventDefinitionWrapper. Some of them also cast the result of createModelElementNameText or createModelElementDocumentationText, and those casts can go in the same pass. Before removing any cast, I need to check that the method's declared return type really matches the target type. If it does not, removing the cast would be a compile error rather than a cleanup, so the compiler will catch any case I get wrong.

For tests, the first requirement is that everything compiles with the redundant-cast warnings gone for these classes. The existing behaviour should stay pinned down as well. After setting the original name, getName() should carry the new original text and keep the other copied fields. Setting the original documentation should produce a documentation text holding that value. Marking a name as generated should flip TRANSLATE and have no effect once TRANSLATE is already false. Each operation id should still dispatch to the same operation, and unknown ids should still throw InvalidCallException.